The search screen decides whether to show its "no results" page by calling a utility whose name, `g.a`, says nothing about what it checks. Several other screens use the same helper. Readers cannot tell what the check does. The emptiness checks should use a clearly named collection helper and behave exactly as they do now.

Today, after a successful search, `SearchPrivilegeAc` puts the returned data into the adapter. It then calls `g.a(adapter.getData())`. When that is true it shows `SearchEmptyCallback` through `loadService.a`; otherwise it calls `loadService.a()`. Other screens use `g.a` the same way and `g.b` as its opposite. So `g.a` reads as "is empty" and `g.b` as "is not empty", but the class name `g` makes that unclear. I want to switch to the same library's `CollectionUtils.isEmpty` / `isNotEmpty` everywhere. That keeps one shared helper rather than scattering hand-written `list == null || list.isEmpty()` checks, which could drift on null handling.

The risk is swapping the mapping. Every `a` must become `isEmpty` and every `b` must become `isNotEmpty`, including negated uses like `!g.b(...)` elsewhere. I assume null counts as empty in both helpers, but I should confirm that. The import of `g` has to go in each file touched that imports it; `CitySelectedActivity` uses the fully qualified name instead. A test should check that an empty or null result list shows the search-empty callback and that a non-empty list shows the normal content.